The coroutine-based effect handlers, SessionFlowHandler among them, are written against short, unclear names for the dispatcher type, the context builder, the job factory and the suspension marker. That makes them hard to read and check. They should use the standard kotlinx.coroutines and Kotlin APIs, with the same behaviour.

SessionFlowHandler.invoke casts its input to CreateOtpSdkUseCaseParams, so any other type throws ClassCastException. It then runs CreateOtpSdkContinuation inside a context made by combining the incoming yl.b0_2 context with whatever yl.j2_2.b(null, 1, null) yields. If the result equals yi.b_2.c() it is passed up; anything else becomes Unit. From how they are used, I read these names as CoroutineDispatcher, plus, a supervisor job, withContext and COROUTINE_SUSPENDED. I will spell them out as those standard APIs, not add local aliases, so readers see the real coroutine semantics.

The continuation must still get the original dispatcher, not the combined context. The cast and the marker pass-through stay as they are. The same rename has to reach SPayStateHandler, SdkRepositoryAction, SPayActionHandler, SdkActionHandler and the coroutine blocks. Other callers of these handlers probably need a look too. A test should check three things: a completed run returns Unit, a suspended run returns the marker, and a wrong input type throws ClassCastException.